When a DynamicQrCodeDrawable becomes visible or hidden, the inner drawable it displays sometimes never learns about the change, because the outer drawable already reported one. The wrapped drawable should always be told about visibility changes, so its own state and animations stay in sync.

Right now setVisible in DynamicQrCodeDrawable computes super.setVisible(visible, restart) || displayDrawable.setVisible(visible, restart). Kotlin's || short-circuits, so whenever the base Drawable reports that its visibility changed, which is exactly the common case of showing or hiding, displayDrawable.setVisible is never called. The wrapper's own flag flips, but the inner drawable keeps its old visibility and won't start, stop or restart anything tied to it. The overrides just above it (setBounds, isStateful, getTransparentRegion) simply delegate to displayDrawable, so skipping it here is clearly unintended.

The fix is to use the non-short-circuiting Boolean infix `or`. Both calls then always run, the super call first, and the result is still true if either side reports a change. Splitting the call into two statements with locals would work too, but `or` keeps it a one-line expression body like its neighbours. A test should toggle visibility on a fresh instance and check that the wrapped drawable's isVisible follows, and that the return value is true on an actual change.